The radio dot's colour goes stale when colour animation is off. If the target colour changes after the first composition, for example when the button is selected, deselected, enabled or disabled, the dot and ring keep drawing the old colour. They should always show the current target colour so the control's state is shown correctly.

In ResponseHelpers, the branch that skips animation builds dotColor with ChatAppUtils.rememberMutableState(dl1.box(targetColor)). That probably creates the state once and seeds it with the first targetColor, then never writes later values into it. The draw lambda is rebuilt only when composer.changed(dotColor) or composer.changed(dotRadius) is true. The state object stays the same and its value never moves, so neither the cached lambda nor a redraw picks up the new colour.

I will use SnapshotStateKt.rememberUpdatedState instead. It keeps one stable State object across recompositions and writes the latest targetColor into it each time. Because of that, the lambda cache still hits, and the draw code, which reads color.value at draw time, is invalidated through the snapshot read. Rebuilding the state whenever the colour changes would also work, but it would defeat the caching that this code is built around.

While here, I am switching the padding call from Utils2.padding to PaddingModifiers.padding, next to the wrapContentSize and requiredSize calls. I expect that to behave the same, but I still need to confirm it does. A test should change the target colour with animation off, check that the dot is redrawn in the new colour, and check that the cached draw lambda is not rebuilt.